The splash screen no longer lines up with the APIs it depends on. The presenter's attach method, the analytics session-start call, the application component accessor, the login entry point and the home navigation call have all been renamed or replaced elsewhere. The splash screen needs to use the current APIs so the app builds and startup still binds the presenter, records start time, opens login and reaches home as before.

Today SplashScreenActivity binds through presenter.get().attachView(this) and records start time with ZPAnalytics.logAppStartTime. After a non-lock-screen RESULT_OK it reaches the lock screen state through the appComponent field. It opens login with navigator.get().navigateToLoginForResult(this, 151), and showUpdateDialog goes home with startMainActivity. SplashScreenPresenter now overrides attach rather than attachView, so the old bind call no longer reaches its override, which registers the presenter on the event bus. The other calls probably no longer exist under their old names. The fix is to call the current names, which are attach, setSessionStartTime, applicationComponent, openHomeActivity, and loginLauncher.get().launch(this, true, LoginSource.FROM_UNKNOWN). Writing adapters that keep the old names would only hide the drift.

The login call is the one real behaviour risk. The old call passed an explicit request code of 151. The new launcher takes a flag that probably means "for result", plus a source. I still need to check which request code it uses and whether onActivityResult still routes that result correctly rather than into the generic RESULT_OK branch. Tests should check that binding registers the presenter on the event bus, that login opens and its result is handled, and that showUpdateDialog still opens home and finishes.